Base64Encoder.encode null-checks its two parameters with a short, cryptic Intrinsics method name, and the class never imports Intrinsics. Many other classes have the same problem. The checks should use the standard, readable Kotlin null-parameter check so the code compiles against the Kotlin runtime and is easier to understand.

Today encode calls Intrinsics.i on both $this$encodeBase64 and map before it sizes the output array as (length + 2) / 3 * 4. Nothing imports kotlin.jvm.internal.Intrinsics, and the single-letter method is not a real runtime entry point I can rely on. Elsewhere the same check appears as Intrinsics.h, brd.h or brd.i. The intent is clearly the same everywhere: fail fast with the parameter name when a non-null argument is null. So I'm replacing it with Intrinsics.checkNotNullParameter and adding the import, keeping the parameter-name strings exactly as they are.

The encoding logic itself stays untouched. Other classes get the same replacement, and all of them except NameValueList also get the import. A test should pass null for each argument in turn and expect an exception whose message names "$this$encodeBase64" or "map". It should also confirm that a normal input still encodes correctly, including lengths with a remainder of 1 or 2.